The news-info dialog screen still refers to Compose through names that don't match the real runtime and foundation API. These include an odd `Composer.O.I()` sentinel, `ComposableLambdaKt.L`, a one-argument `SnapshotStateKt.o`, `BoxKt.L`, and `Companion_2` and `.o` accessors, plus `BoxKt` and `State` imported from `app.fetch`. As a result the file does not line up with the Compose classes that neighbouring screens already use. The screen should behave exactly as it does now, with the same dismiss handling, remembered metadata state, centred box layout and fallback text, but be expressed against the actual Compose API so it builds and links consistently with the rest of the module.

Right now `NewsInfoDialogScreen` remembers a dismiss callback. It does this by checking `($dirty & 14) == 4` or comparing the slot value with `Composer.O.I()`. It builds the dialog body through `ComposableLambdaKt.L` with key 491618123. In the content lambda it remembers a state holder wrapping the mapped `NewsItemMetaData` via `SnapshotStateKt.o(metaData)`, then lays out a box using `BoxKt.L(Alignment.Companion_2.getCenter(), false)`, `ComposeUiNode.Companion_2` setters and `BoxScopeInstance.o`. What these short names mean is unclear. The same file already calls `Composer.getInserting`, `ComposablesKt.getCurrentCompositeKeyHash` and `ComposedModifierKt.materializeModifier`, so it is half on the real Compose surface and half not. The `BoxKt` and `State` imports point at `app.fetch` rather than `androidx.compose`.

The cause is simply that these identifiers don't correspond to anything in Compose. The sibling files I'm touching at the same time show the target shape. They use `Alignment.Companion`, `ComposeUiNode.Companion`, `ComposablesKt.invalidApplier`, `getApplier`/`getInserting`, and `mutableStateOf` with an explicit `structuralEqualityPolicy()`. I'll bring this screen to match.

I'm choosing to map each call to the real API with its full Java-visible argument list rather than keep thin wrappers. Java can't use Kotlin default parameters, so `mutableStateOf` needs the equality policy spelled out, the same way the contact view model passes it. `rememberComposableLambda` likewise needs the tracked flag (true) and a trailing changed value, which I pass as 54. I keep the key 491618123 unchanged so the group identity stays stable. The empty-slot check becomes `Composer.Companion.getEmpty()`. That matters because the remember check only works if it compares against the exact sentinel the composer stores. Comparing against anything else would either rebuild the lambda and state on every recomposition or never build them at all. The box policy comes from `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`, still centred with propagateMinConstraints false. The scope becomes `BoxScopeInstance.INSTANCE`, and `Modifier.Companion` replaces `Companion_2`.

For edge cases, the mapping through the companion loaded by `Class.forName` can yield null, and the comment says a null result is still stored so the fallback text shows. `mutableStateOf` accepts null, so that path holds. The remembered state is keyed on `$composer2.changed(metadataMessage)`, which I leave alone, so a new message still remaps. The composite-key-hash update guard also stays as is.

`PaddingKt.o`/`PaddingKt.I`, `SizeKt.I`/`SizeKt.l` and `Updater.l`/`Updater.I` still come from `app.fetch` with unclear names. I'm not changing them here, but they probably need the same treatment and I should check them. `MutableState` is cast directly, so I should confirm it resolves to the `androidx.compose.runtime` type that the new `State` import matches. Other screens in the module get parallel import and accessor fixes.

A test should pin down the following. The screen compiles against the Compose artifacts. Tapping dismiss invokes `onDismissRequest` exactly once. The remembered callback is reused when the callback is unchanged. The metadata state is recomputed when `metadataMessage` changes and kept otherwise. When mapping returns null, the fallback text appears instead of a crash.